The school picker and the specialty picker each have their own sticky-index list adapter. The two are line-for-line copies and differ only in which field of the item is shown as its name. Any change to how these letter-indexed name lists look or bind has to be made twice and kept in sync. We want one shared implementation, with each picker looking and behaving exactly as it does now.

Right now SchoolAdapter and SpecialtyAdapter both extend IndexStickyViewAdapter. Each one inflates item_index_letter for index rows and item_index_name for content rows. Each puts the index name into tv_index and the item's name into tv_name. The only difference is the name field: schoolName in one, specialtyName in the other. I plan to move the whole body into an open generic adapter that takes the context, the list and a lambda that reads an item's display name. Both adapters then shrink to a one-line subclass. A lambda fits better than an abstract method here, because each subclass needs to supply only one field and nothing else. Keeping SchoolAdapter and SpecialtyAdapter as named classes with the same constructor signature, (Context, List), means callers probably need no changes, though the call sites are worth a quick check.

The type parameter has to be bounded by BaseEntity so that IndexStickyViewAdapter accepts it. I'm assuming both beans already satisfy that bound, since the existing adapters compile with them. The lambda returns a nullable String, so a null name is still assigned to TextView.text the same way it is today. A test should check that each adapter still binds the index letter to tv_index and the correct field to tv_name.